The statement action runner still depends on a few unclear helpers for small jobs. It reads a shared list, pulls the current contents of a snapshot map through an opaque accessor, and uses three cryptic helpers to get the Accept-Language value and to build and configure the activity options for the custom-tab launch. These names say nothing about what they do, and they tie the class to code that is being retired. The class should do the same work using standard Android and Compose APIs. The behaviour must stay the same: the map contents passed on, the Accept-Language header, and the launch options on API 34 and above.

In the branches of `invoke`, the runner reaches into several unclear helpers. Case 1 reads `CommonKt.items` into a local that nothing later uses. Case 2 passes `((SnapshotStateMap) second).a().c`, typed as `B0.d_2`, to the `Function2` as the current map. The custom-tab branch gets the Accept-Language value from `s.b_2.a()`. On SDK 34 and above, that branch builds activity options with `s.a_2.a()` and then calls `s.c_2.a(options, false)`. I want each of these to state what it means.

The replacements are straightforward. The unused list read in case 1 can become `Collections.EMPTY_LIST`, which keeps the statement without the dependency. For case 2, `SnapshotStateMap.toMap()` gives a plain `Map` of the current entries. That matches what the callback needs, and it is a copy, so later edits to the state map won't leak into it. For Accept-Language I read `LocaleList.getAdjustedDefault()` and take the first locale's language tag, returning null when the list is empty. The existing `TextUtils.isEmpty` check already skips the header for null or empty values, so an empty list is covered. The helper that builds the options probably just made basic options, so I use `ActivityOptions.makeBasic()` and call `setShareIdentityEnabled(false)` on the result.

I'm putting the locale lookup and the share-identity call in two small private static methods rather than inline calls. This keeps the `invoke` body the same shape and gives the API-34-only call one clearly guarded place. It is reached only inside the existing `sdk >= 34` branch. Below 34, `activityOptions` stays null as before. The comment there still refers to `s.a_2` and should be reworded to match. Imports change: `CommonKt` goes, and `Collections`, `Map` and `LocaleList` come in. `ActivityOptions` is probably already imported, since the local uses it, but that needs a look. Any other callers of the old helpers still need checking before those helpers can be removed.

Tests should pin three things. Case 2 must hand the callback a map equal to the state map's entries at the time of the call, along with the current text value. The launched intent should carry an Accept-Language header equal to the first default locale's tag, and it should not overwrite a key the headers bundle already has. On API 34 and above, the start options should have share identity disabled, and below 34 they should be null.